In the common address picker dialog, if loading a province's cities fails, the dialog stays stuck. The province list is still on screen, but the dialog already treats the tapped province as chosen. Tapping another province then gets taken as the final city choice, which reports a province as the selected address. After a failed load, the user should be able to pick a province again, and only a real city should ever be reported as selected.

Today the dialog's item-click handler uses `province` alone to decide which step it is on. When `province` is null, it stores the tapped entry as the province and asks `queryCityList` for its children. Otherwise it treats the tap as the final city. But `province` is set as soon as the request goes out. If `onFailure` fires, it only shows a toast. The list still holds provinces, and the next tap sets `selectedCity` to a province and goes on with the selection. The same happens if the user taps again while the request is still pending. The root cause is that "a province was tapped" and "its cities are on screen" are two different facts sharing one field.

I'll add a `citiesShown` flag. It is reset in `show()` and set in `onSuccess` to `province != null`, because at that point the loaded list is the province's children exactly when a province was requested. In `onFailure`, if the cities never arrived, I clear `province` so the next tap starts over. In the click handler I ignore taps while a province is set but its cities are not yet shown. Rather than clearing `province` right away and passing it through the callback, I keep the existing callback shape. A test should cover three cases: a failed city load followed by another province tap, which should issue a new query and not set `selectedCity`; taps during a pending load, which should do nothing; and a successful load followed by a city tap, which should select that city.